Saved pictures and videos are stored as choice items whose field names no longer say what they hold. The text field carries a file path or a document URI string, and the boolean field marks an item saved into a folder the user picked, whose text must be read as a document URI. Every reader, and many comments, have to explain this mapping again, which makes mistakes in share, repost, hide, delete and viewing easy. The fields should be named for what they mean, with every use and comment following, and no change in behaviour.

Today each saved item is a `ChoiceItem` whose `label` holds either a plain file path or a document URI string, and whose `enabled` flag says which one it is. In this activity the pager's `items` list copies `picture.label` into `HashTag.text`. Then, at the picture's position, `enabled` decides three things. It decides whether the bitmap is decoded through `getContentResolver().openInputStream(Uri.parse(...))` or `BitmapFactory.decodeFile`. It decides whether Share wraps the URI through the document helper or goes through a file path. And it decides whether the loader gets the string itself or a `File`. Repost passes it as the `document` argument of `shareToInstagram`. Hide resolves it to a path with `DownloadHelper.getPathFromUri` when it is set.

The code works. The trouble is the names. "label" and "enabled" read like display text and a clickable state, not a storage location and a storage kind. That is why nearly every use carries a comment such as "its enabled flag". In `SavedPicturesFragment`, `ViewImageActivity` and `SavedVideosFragment` the same pattern repeats on delete, multi-share and lock paths. Someone adding a new action could easily treat `enabled` as a UI state, or show `label` as a caption.

I will rename the fields to `path` and `document` and update every reader at the same time. I also considered adding accessor methods on top of the old fields, or a small wrapper type for saved media. Either would leave two names for one meaning, or add a layer that every adapter would need to adopt. A straight rename is the smallest change that makes the call sites read correctly, and the compiler finds every missed use. I do still need to check whether `ChoiceItem` is used anywhere as a real choice entry, where `label` and `enabled` mean display text and enabled state. If it is, renaming would muddle that use, and I would have to rethink the rename there.

Behaviour must not move. `items` must still be built in the same order as `SavedPicturesFragment.pictures`, because every action indexes both lists with `startPosition` or `position`. Code that reads `items.get(...).text` stays as it is. Only where that text comes from and the flag lookups change. The comments that name the flag should say "document flag" and "path" so they match the fields. Other files, including the fragments, the viewer, the adapters and anything that builds these items when scanning storage, need the same rename. Any that I miss will fail to compile rather than fail quietly.

A test should pin down that a document item still goes through `Uri.parse` and the content resolver for decoding, sharing and loading. It should also pin down that a plain-path item still goes through `File` and the FileProvider with the "<package>.provider" authority. Hide should still send a path resolved from the URI for document items, and the raw path otherwise. Deleting a picture or video should still remove the right file through the right route.